The session field that holds the passenger's profile id after sign-in is named `orderId`, even though it is not an order id. That misleads anyone reading places caching, support email details or customer order building. It should carry a name that says it is the profile id, with behaviour unchanged.

On a full reset, `AuthEventConsumer` writes `entityId7` into `session.orderId` and pushes it to `balanceSubject`. On a partial update it does the same only when `entityId7` is non-null. Other code reads that field as the passenger's profile id. The Kotlin dispatcher's comment says so directly. The same value keys the "_global_places" local storage entry, so the name invites someone to pass a real order id there and break the cache key.

I'm renaming the field to `profileId` and leaving its type and assignment logic as they are. Every reader and writer has to move with it: the cancel-order and contact presenters, the places coordinator, the reset and task actions, and the dispatcher. Comments that call it an order id also need updating. The contact presenter's local variable can keep its old name for now. The storage key string stays identical, so existing cached places still load. A test should check that after sign-in, with a full reset and with a partial non-null update, `session.profileId` holds `entityId7` and `balanceSubject` emits it. A null `entityId7` on a partial update should leave the field untouched.